The base media controller keeps the bound player service proxy, an `IXmPlayer`, in a protected field named `mSpeechControler`. That name matches the `SpeechControler` subclass, so calls inside that class, such as `mSpeechControler.getAlbumById(...)`, read as if the class were calling itself rather than the remote player. This confuses anyone tracing where requests go and makes the binder lifecycle code harder to follow. The field should be renamed so it plainly says it holds the player service proxy. Behaviour must not change: every request should reach the same remote methods with the same arguments and codes.

In `MediaControler`, `onServiceConnected` assigns the proxy with `IXmPlayer.Stub.asInterface(service)`. It then calls `init` and registers either the main-data callback or the custom-data callback. `onServiceDisconnected` and `destory` set the field back to null, and `checkConnectionStatus` tests it for null and checks `asBinder().isBinderAlive()`. `SpeechControler` extends this class and uses the inherited field for nearly every query: `getTracksByIds`, `getAlbumById`, `setPlayModel`, `getSourseLists`, `browseAlbums`, `browseAlbumsByIdList`, `getCategoryModelList`, `setCategoryId`, `getHotContent`, `getGuessLikeAlbum`, `getTrackListByLastTrack` and `getAlbumByCategoryId`. Each one wraps the caller's callback with `putMapCallBack` and a numeric code.

The only problem is the name. A field called `mSpeechControler` inside a class called `SpeechControler` looks like a self-reference or a delegate of the same type. In fact it is the AIDL proxy to the player service. The base class already calls the binding "player service" in its disconnect log. Naming the field `mPlayer` matches its type, `IXmPlayer`, and matches how the rest of the code already describes it.

I considered adding a protected getter in the base class and having subclasses call that. I decided against it. The field is already protected, and a getter would add indirection at a dozen call sites for no behavioural gain. It would also hide the null checks that `checkConnectionStatus` relies on. A straight rename keeps the structure identical and makes review trivial.

The rename has to cover every reference at once or the build breaks. In the base class that means the declaration and the assignment and null test in `onServiceConnected`. It also means the `init` and callback registration calls, the null assignment on disconnect, the unregister calls and final null in `destory`, the check in `checkConnectionStatus`, and the direct calls in `pausePlay` and `getCurrentTrack`. In `SpeechControler`, every query method listed above switches to `mPlayer` with the same arguments and the same callback codes: 14, 13, 0, 1 or 2 by `type`, 3, 15, 4, 12, 5 or 6 by `isTrack`, 16, 8 and 9. Other subclasses of `MediaControler` probably touch the field too, and I still need to search the project for them. The `Log.e` text "mSpeechControler_getHotContent" is only a string, so the compiler will not catch it. I will note it as worth aligning later, so the log does not point at a field that no longer exists.

I am not changing any error handling in this pass. Some methods skip `checkConnectionStatus` or swallow `RemoteException` without notifying the callback. Those deserve separate attention, but mixing them into a rename would make the behavioural change harder to review.

For tests, the main guarantee is that the project compiles with no leftover reference to the old name. Beyond that, a test could inject a fake `IXmPlayer` into the field and invoke each public query. It would then assert that the fake receives the matching remote call with unchanged arguments and callback codes. A second test could check that `destory` clears the field and unregisters both callbacks, and that `checkConnectionStatus` returns false once the field is null.